The China optimization switch on the global settings screen saves the choice but the screen state never reflects it: it neither starts from the value passed at launch nor shows the stored value after a toggle. It should behave like the other settings screens, so users see what is actually saved.

Today GlobalSettingViewModel sits on BaseViewModel with a MediaState, and its action override only calls settingsUseCase for GlobalSettingScreenAction.OnClickToggle. Nothing in that override updates state, so the switch probably stays at its initial false. I am moving the view model onto MviViewModel, as the alarm view model already uses handleAction and state. OnLaunch will reduce an Initialize from the enabled flag. OnClickToggle will save first and only then reduce UpdateChinaOptimization, so the switch shows the new value only after it is stored. A failed save goes to onHandleException, which sends ExceptionAction, and the switch keeps its old value.

ComposableLifecycleEffect must follow the new API: it collects viewModel.effects instead of effect, and it sends OnLaunch through handleAction. It keeps launching OnLaunch last so effects sent in reply still reach the two collectors. A test should toggle the switch to true and then check two things: the state's isChinaOptimizationOn is true, and the persistent DataStore holds true, starting from the region default of false.